The Chakad cash cheque screen reaches into the common module's resources through a separate aliased R for its tick icon and its confirmation dialog strings ("are you sure to process", reject confirm, yes/no). This mixes two resource namespaces in one screen and ties the feature to the common module's R class directly. The screen should use the cheque module's own resources for the drawable and these dialog strings, so that the feature owns its UI resources and the imports are simpler and consistent.

Right now CashChequeFragment imports `ir.dradevo.kilid.common.R as CommonR`. It uses that alias for `ic_white_tick_circle` on the submit button, for `are_you_sure_to_process` in the UndoCash and Bounced/PartiallyBounced confirm dialogs, for `reject_confirm` as the negative label of the Cash dialog, and for the `dialog_yes`/`dialog_no` defaults of `showConfirmDialog`. Everything else in the file, such as titles, `confirm` and the cash alert message, already comes from the cheque module's `R`. So the fragment draws on two resource namespaces for what is really one screen's UI.

I'll point every `CommonR` reference at the module's own `R` and drop the alias import. The alternative is to keep the alias and accept the mixed use, but that leaves the coupling the task asks to remove. The catch is that `R.drawable.ic_white_tick_circle`, `R.string.are_you_sure_to_process`, `R.string.reject_confirm`, `R.string.dialog_yes` and `R.string.dialog_no` must resolve in the cheque module's R. With non-transitive R classes they probably do not today, so the drawable and those strings have to be defined in the cheque module's resources, including every translated values folder, and with text matching the common ones. I still need to check whether the module depends on common in a way that already merges these IDs.

Edge cases: `showConfirmDialog` default parameters change their source. Any other caller that relies on those defaults gets the cheque module's yes/no, so the wording should stay identical. A test or manual check should confirm that the module compiles without the alias, that the submit button still shows the tick icon when the cash options appear, and that each cash type's dialog shows the same title, message and button labels as before, in each supported locale.